When the project gallery fails to load, for example because the server is down, tapping the 展开 label can crash the screen. The gallery data is still missing at that point. The tap should do nothing and leave the label reading 展开, so an offline user can keep browsing.

In NewHouseTuKuFragment, `entity` is assigned only in the success branch of the load callback's `doInUI`. If the request fails, it stays null. `onClick` for `R.id.zhankai` reads the label text to work out the state, swaps the label and arrow, and redraws the grid. That redraw probably goes through `entity`, so a failed load means a tap probably dereferences null. Disabling the view on failure would also work, but that needs a failure branch to keep in sync. A guard at the top of the `zhankai` case, breaking out when `entity` is null, is smaller and also covers taps before any reply arrives. The comment in the load callback that says onClick reads `entity` should now say that it ignores the label until then.

The test should open a project's gallery tab after the server is stopped, let the replies settle, tap `zhankai`, and assert the label still reads 展开.